Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding the adapter position of the first list row whose item matches a predicate, clicking that row with headers counted as the list listeners expect, reading the latest tip toast's text, and waiting for an alert dialog with a given message. The copies drift and add imports and noise to every test class. We want one shared implementation in the common test support, used by every test, so that a fix to how rows are located or clicked lands everywhere at once.

SpJobsTest has its own private `clickRow` and `position`. `position` walks `list.getAdapter()` from index 0 to `getCount()`, returning the first index whose item is an instance of the given class and passes the predicate, or -1. Because it goes through the adapter the list actually holds, which may be a `HeaderViewListAdapter`, header rows count, and that matches what the item-click listeners expect. `clickRow` idles until `position` is non-negative, calls `performItemClick(null, position, 0)`, and then idles once more with `idleUntil(() -> true)` so posted work can run. FxWizardTest and TjdWizardTest call helpers with the same names and shapes, and they also have local `tip()` and `alert(...)` helpers built on `ShadowToast` and `ShadowAlertDialog`.

The problem is plain duplication. Each class carries the same reflection-free search loop and the same click-then-idle sequence. If one copy gets fixed, for example a null adapter during a reload or the header offset, the others keep the old behaviour. TestSupport already holds `idleUntil` and `post`, which every one of these classes uses, so it is the natural home for the shared helpers. I'll make `clickRow` and `position` public static there with the same generic signature `(AdapterView<?>, Class<T>, Predicate<T>)`, and add `tip()` and `alert(String)` beside them. I prefer this over a shared abstract base test class, because the tests already call TestSupport statically and an inheritance tree would couple unrelated suites.

In this file, `clickRow` and `position` are used in `openDetail`, in the executor picker dialog (matching on `HashMap` entries via `field("RYMC", "赵六")`), in the two cascading selections in the new-report flow (`lxmc` then `xmmc`), and in the lookup of the newly submitted document in the 本人单据 list. Every one of those calls becomes `TestSupport.clickRow` or `TestSupport.position`. The private methods go away, and the `Predicate` import here probably has no other user and should be checked and dropped. The local helpers `pullList`, `dockey` and `field` stay in this class, since they are specific to it.

The moved code has to keep behaving exactly as it does now. The null-adapter guard inside the loop matters because the pull-to-refresh lists may not have an adapter yet on the first poll. The unchecked cast is fine only because of the `isInstance` check, so the `@SuppressWarnings` annotation moves with it. Raw `HashMap.class` as the type token produces a `Predicate<HashMap>`, and the `field(...)` helper has to keep returning a compatible type. The trailing idle after the click must also move along, because callers such as the report flow open another dialog right after the click and read `ShadowDialog.getLatestDialog()`.

In TestSupport, `tip()` reads the latest toast's `R.id.tips_msg` text and returns null when no toast was shown. `alert(part)` idles until the latest AlertDialog's message contains the given text. Both need the new imports in TestSupport (`R`, `Toast`, `AlertDialog`, `ShadowToast`, `ShadowAlertDialog`, `AdapterView`, `Predicate`). The other test classes then drop their now-unused `Toast`, `ShadowToast` and `Predicate` imports.

No new test is needed, because the existing suites are the check. They should keep passing unchanged, especially `openDetail`, the picker selection and the submitted-document lookup here, and the wizard tests' tip and alert assertions. If row positions were off by the header count, those clicks would open the wrong item and the follow-up assertions would fail, so they pin the header-counting contract.